The "Apps for you" page opened from the SDK menu cannot be built from just a context, so it never fetches any ads or lists them. The menu page should be constructible from a context alone. It should show its title and a loading state, request app-wall ads from the ad provider, and then list them. When no ads come back, for example offline or with ads turned off, the page should stay empty instead of failing.

AppWall is a ContentView that renders appWallAds through refresh(). As things stand, nothing lets the menu open it with only a Context and have it fill itself. I want a constructor that sets the title from StringsResource under "MenuItemAppsForYou" and turns loading on. It then asks AdProviderFactory.getInstance().createAppWall for ads, using an AdsCreatedListener<AppWallAd>. I could have the menu fetch the ads and pass them in, but keeping the fetch inside the page means the menu stays simple and the loading state belongs to the view that shows it.

The callback may arrive on a provider thread, which is the same concern the interstitial's discard now handles. So I post the result to the view, and only there switch loading off, assign the list and refresh. A null list becomes an empty ArrayList so refresh never sees null. The page also has to work if the callback fires after the view has been detached. Tests should check the loading state, that ads land on the UI thread, and that a null result gives an empty page.